AdRequestManager's response handling carries some clutter: a local that only duplicates the parsed "data" object, and a boolean compared against true in the cache lookup. Tidy it so the code reads directly. Behaviour and the listener contract stay exactly as they are.

In the success path, the response's "data" object goes into jsonObject. Right after that, it is copied into resultJSON, and nothing else ever touches resultJSON. It is later handed to adListener.onDataReceived. The two names point at the same object, so a reader has to check whether resultJSON was ever reassigned. I'll drop the alias and pass jsonObject straight through. Everything around it stays as it is. That includes the unused getInt("interval") call, which still sends replies with a missing or non-numeric interval to the 400 path, and the try/catch that reports 200 if onDataReceived throws.

In the cache check, cachedResponse.noCache == true becomes plain cachedResponse.noCache. That works whether the field is a primitive boolean or a Boolean wrapper. A Boolean wrapper holding null would throw when unboxed in either form, so I'll confirm the field's type first. The noCacheTtl expiry arithmetic stays untouched. No test should see any difference: listener callbacks and cache eviction must behave identically before and after.